The binder proxy for transferFileContent names its outgoing request parcel "obtain", which reads like a method call rather than the data being sent. The outgoing parcel should have a clear name, consistent with the other print and cache interfaces, so the marshalling code is easier to read and review.

Right now the proxy's transferFileContent gets two parcels from Parcel.obtain(). It calls the request one "obtain" and the response one "reply". It writes the interface token, the FileInfo and the ParcelFileDescriptor into "obtain", sends it with transact under TRANSACTION_transferFileContent, reads any exception from reply, and recycles both in finally. Nothing is broken. The only problem is the name: "obtain" is the factory method's name, not a description of the contents, so it reads badly next to "reply".

I'll rename it to "data" and leave the order of writes, the flags and the recycle pattern as they are. The same rename goes into the sibling proxies: the job-change, device-info, discovery, memcache and print-manager interfaces. That keeps them all consistent. No behavior changes, so no new test is needed. The existing round-trip tests for these proxies should pass unchanged, and compiling is enough to show no reference was missed.